The live-view player reads two configuration values through accessors whose names hide what they mean. The value that chooses zero-channel preview (the value 2) is read as a "frame rate", and the device handle passed to every HCNetSDK call is read as an "index". Anyone reading the start path, or the similar playback code, can easily misread these as a real frame rate or a list position. I want these accessors to say what the values are: a channel type and a login handle. Playback and preview behaviour must not change at all.

Right now the start path calls streamParams.getFrameRate() and preview starts in zero-channel mode when it returns 2. Zero-channel mode uses NET_DVR_ZeroStartPlay on channel 1 and asks for no key frame. Every other value goes through NET_DVR_RealPlay_V30. After that, stream types 0 and 1 get a NET_DVR_MakeKeyFrame or NET_DVR_MakeKeyFrameSub request. Each of these SDK calls gets deviceParams.getIndex() as its first argument. That argument is really the SDK login handle, and the "frame rate" is really a channel type selector. The code works, but the names don't match the meaning.

I'll rename the field and getter on FrameConfig to channelType/getChannelType. On the class that holds the handle, which is probably CountedOption or a subclass of it, I'll rename them to loginHandle/getLoginHandle. Then I'll update the callers. Keeping the old getters as aliases would leave two names for one value and invite the same confusion again, so a clean rename is better. Both fields are set only in the constructor and have no setter, so the rename touches nothing but reads. The constructor parameters keep their old names (frameRate, index) for now. The inline comment here still says "Frame rate 2" and probably deserves rewording too.

Other callers have to move with this. PcPlayback passes the handle to NET_DVR_PlayBackByTime and to the key-frame calls. Its onException compares getChannelSpec()'s handle against the channel argument, and that comparison stays exactly as it is; it probably deserves a separate look. Any other users of getIndex or getFrameRate on these classes need a project-wide search, because a missed caller simply won't compile.

No behaviour is meant to change, so a test should pin down two things. First, a config built with channel type 2 still takes the zero-channel branch, uses channel 1, and makes no key-frame call. Second, every SDK call gets the same integer that was given to the device option's constructor. The check that -1 from the SDK means failure should stay covered as it is.